The support-ticket screen no longer compiles against the current libraries. It refers to types and helpers with unclear short names for the bottom sheet, the action bar, the callback's activity parameter and the array-to-list helper. It imports the array resources and the submit click listener from packages they have left, and it uses view-binding field names that no longer exist. The screen should build on the standard AndroidX and Material types and the current binding while behaving as before: same title, elevation, FAQ header, category spinner, and non-cancelable confirmation sheet after a successful submit.

This activity inflates its binding and sets the action bar title and elevation. It fills the FAQ header from a SupportFaq when there is one, loads the category list from the string array levelup_ticket_category_key_values into a CategoryAdapter, and builds a confirmation bottom sheet once in setUpConfirmationDialog. The submit callback's onSuccess casts the activity back to LevelUpSupportActivity and calls showConfirmationDialog. None of that behaviour needs to change. The problem is that the file talks to its collaborators through names that are unclear or no longer valid.

The field is typed as e.i.a.d.r.b and built with a context and 0. Its use with setContentView and setCancelable matches Material's BottomSheetDialog, so I'll declare and construct it as that type and keep the theme argument of 0 so the styling does not change. The callback parameter z0.n.d.c should be FragmentActivity, since that is what AbstractSubmitRequestCallback probably hands over; I still need to check that the base signature agrees, or the override won't match. z0.b.k.a is what getSupportActionBar returns, so it becomes ActionBar. Its calls F and x become setTitle and setElevation, which fits the title string and the dimension value being passed. f1.q.d.a on a String[] becomes Arrays.asList.

The imports for ArrayResources and SupportSubmitClickListener move to their new packages, app.sdk.core.ui and shared.sdk.core.ui.activity. I should check that the listener there still accepts this activity in its constructor. The binding now exposes categorySpinner, submitButton, faqHeaderTitle and faqHeaderText instead of the levelup-prefixed fields. For the dialog binding I'll use getRoot(), the generated accessor, instead of reaching for a rootView field. The main binding still passes rootView to setContentView, and I'll leave that as it is.

There are a few edge cases to keep intact. The action bar may be null, so the title and elevation calls stay inside the null check. When no SupportFaq arrives, the header is simply left alone. Arrays.asList gives a fixed-size list backed by the array, so if CategoryAdapter or anything else calls add or remove on it, that now throws. I need to confirm the adapter only reads the list, and if it does not, wrap the result in an ArrayList. The dialog must still be built in onCreate before showConfirmationDialog can run, and it must stay non-cancelable.

Other code changes with this. WLLevelUpSupportActivity reads binding.submitButton and has to follow the rename. WLFaqTicketConfirmationActivity's action bar call becomes setTitle(null). Other SDK classes, such as PermissionsRequestFragment, get the same treatment with real types for the image loader, the JSON exception and the activity. The layout or binding that produces the new field names probably changes elsewhere, and I should check that the view ids the UI relies on still resolve.

A Robolectric test should drive the screen end to end as a logged-in user. Pressing submit with no message must show the platform's "Body can't be blank" error in a BasicDialogFragment and record no ticket. Choosing a category, typing a message and submitting must send "Payment: My card was charged twice", finish the form and open WLFaqTicketConfirmationActivity, whose confirmation button then works. That checks the renamed binding fields, the relocated listener and the callback's activity type together.